The J2 login-screen tests cover the phone route: the phone button opens the phone verification, and a verified number either logs into its account or continues to the e-mail step. Nothing covers Google sign-in. In a test run, Google's sign-in screen cannot actually sign anyone in, so the path it takes when no account comes back is never exercised. I want a test for that path. It should open the other login methods from the login screen, pick Google, and check that a cancelled sign-in ends in the Google error popup. That way a regression in this failure handling gets caught.

The login screen test currently builds LoginActivity against TestApi and only drives the phone button. Its header comment describes the phone journeys only. Google sign-in starts from the "another login" link, which opens a bottom sheet, LoginOptionDialog, inside LoginFragment's child fragment manager under the tag "LoginDialogFragment". The sheet lists sign-in methods in a RecyclerView backed by LoginAdapter. Picking Google probably launches Google's sign-in activity for a result. When that result comes back RESULT_CANCELED with no data, the app should show a dialog titled with popup_google_exception_title. None of this is tested today.

I'll write a new test rather than reuse tapPhone. It needs the sheet and an activity result instead of the phone verification hand-off. I set TestApi.server.minimumVersion to 0 so a version gate doesn't get in the way. Then I build the intent with LoginActivity.buildIntent, click textAnotherLogin, and wait through TestApi.await until the dialog's view exists. I find Google's row with currentList.indexOf(SignInMethod.Google) instead of a fixed position, so a reordered list doesn't break the test. The row has to be scrolled to, measured and laid out before its view holder exists, the same way the photo tests pick a gallery item. Next I take the started intent from TestApi.nextStarted and return RESULT_CANCELED with null data through shadowOf(login).receiveResult.

The assertion reads ShadowDialog.getLatestDialog()'s text_title and compares it with the string resource, not a literal. It waits until the title matches, because the error may be posted asynchronously. This pins down that a sign-in with no account produces the code's message, and not a crash or a silent return to the screen. The file header comment needs one more sentence describing this journey. The test also needs imports for View, TextView, SignInMethod, LoginFragment and ShadowDialog.